The party-healing procedure wraps the new health value in a cast it does not need. This is part of a wider cleanup of such casts across the procedures. The code should read more cleanly while healing each matching party member by exactly the same amount as today.

Today, for each nearby entity whose display name matches one of the player's party member fields (the visible ones include PartyMember4 and PartyMember5), HealingTeamProcedure sets the health of that LivingEntity to its current health plus 4. The argument to m_21153_ is wrapped in a (float) cast. The conditional mixes m_21223_() with the int literal -1, and m_21223_() probably returns float. That makes the whole expression float, so the cast adds nothing. Even if the expression turned out to be an int, it would widen to a float parameter on its own. The same kind of redundant cast is being dropped in the other procedures, such as the MobEffect, SimpleParticleType and int casts.

I am dropping only the cast. I am not rewriting the redundant instanceof check inside the already-guarded branch, so that the cleanup stays narrow and the healing logic is not touched. The -1 fallback can never be reached inside the LivingEntity guard. A test should pin down that a matching party member's health still rises by exactly 4 and that the code still compiles with m_21153_ taking its float argument.